The sync task record, the sync plan and the database manager's accessor are being renamed across the sync module. The sync control service still uses the old names for the cached per-row progress, the task start time and the database manager instance, so it no longer builds. It needs to follow the new names with no change in behaviour. Otherwise sync progress reporting and resuming stop working.

Today the service writes each progress entry it reports into the task's `serviceMap`, keyed by `entry.key`. `getSyncRecords` returns that map's values as a list, or an empty list when no task exists for the plan. When a task starts, the service stamps `timeInMillis`. In `onBind` it switches the user through `DatabaseManager.instance`. On the task side, `BaseSyncTask` now reads cached progress from `task.services` and walks `plan.items`. So the map this service fills has to be that same `services` map, or resumed rows would start from 0. I update the three spots to `services`, to `timeMillis`, and to `DatabaseManager.getInstance()`; the accessor form is probably dictated by how that class now exposes its instance. I could keep the old names as aliases instead, but that leaves two names for one field, and `BaseSyncTask` has already dropped the old ones.

Nothing about behaviour should move. Entries with the same key still overwrite one slot, which matches the one-entry-per-key assumption noted in the comment. A test should pin down the round trip. After progress is reported, `getSyncRecords` returns those entries. A fresh `BaseSyncTask` init then picks up the cached progress per row key. A started task carries a start timestamp.